In the address popup menu, the cancel and confirm TextViews are held in locals named GuZhi_Cancel and GuZhi_Sure. These names break Java naming conventions and do not say what the views are. The same problem shows up elsewhere, such as a TextView parameter called imageView. I want these names to describe their views, with no change in behaviour, so the screen code is easier to read and maintain.

In this method of AddressActivity, the popup view's cancel and confirm TextViews are looked up by tv_cancel_menu_address and tv_sure_menu_address. Each gets the activity as its click listener and a text size from ScaleUtils.scaleToBaseWidth(screenWidth), while the title gets that size plus 3. The locals GuZhi_Cancel and GuZhi_Sure use capitalised, underscore-joined names. Those read like constants or types, and the name fragment itself is unclear. I'll rename them cancelView and sureView, matching the resource ids. This is a pure rename of method-local variables. Click handling goes through onClick by view id, not through these references, so nothing outside the method is affected.

The same cleanup applies in WinProductActivity. There setTabIcon takes a TextView named imageView and puts a compound drawable on it, so I'll rename it tabView and leave the drawable and bounds logic alone. I should also check the other changed files for similar names. There is no behaviour to test beyond a build succeeding and the popup still responding to cancel and confirm at the same text sizes. One thing to watch is that the new names don't clash with existing fields, such as the shadowed tvCity noted just below.